After a screen registers for push with a village id, any failed registration is retried with the user's depid tag instead of that village id. The device then ends up subscribed to the wrong tag and misses the village's notifications. A retry should register the same tag as the call it repeats: the village id if one was given, otherwise the depid. Also, the shared application instance returned by getInstense is currently a separately constructed object rather than the running application. It should be the real running application.

Today mHandler's handleMessage always calls the no-argument startPush(), so every retry registers the stored depid tag, whatever the original call was. Both startPush variants begin by calling mHandler.removeMessages(0), which stops a pending retry from racing a direct call. Neither records which tag was asked for, so the handler cannot know that startPush(villId) was the one that failed. The fix is to remember the villId in a field, pushTag. startPush(villId) sets it and startPush() clears it to null. The handler calls startPush(pushTag) when the field is set and startPush() otherwise. I keep the existing removeMessages call and set the field next to it. The last call made then decides both the pending retry and the tag it uses. I considered putting the villId into the Message as obj instead. That would mean tracking down whatever code posts the retry message, probably the TagAliasCallback result handler, and changing it too. The field keeps the change inside the two entry points and the handler.

The second issue is in getInstense. Its comment says myApp is set only there, with new MyApp(), so callers get an object whose onCreate never ran and which is not the Android-managed application. I assign myApp = this in onCreate, right after super.onCreate(), so the running instance is stored before the rest of onCreate runs. The null-check branch in getInstense stays as it is, but after onCreate it should no longer be taken. The comment on getInstense needs updating to say so.

A test should call startPush with a villId, make the registration fail so that a retry message is posted, and let the handler run. It should then check that the tags sent on the retry contain the villId and not the depid. It should also check that a later startPush() resets the retry to the depid. A separate check should confirm that getInstense returns the running Application object.